In the chat screen, a picture in the conversation should open a preview when tapped. For a picture I send, the preview should come from the local file, sampled down to at most 2048 pixels a side so that a large photo neither fails to load nor wastes memory. For a picture the doctor sends, the preview should load from its address. The add button's picture sheet also needs attention: when it is shown again, it must still hold one "拍照" row, not a duplicate. The chat picture test should pin down all of this.

The picture test sends a photo and checks that the thumbnail in the last row is read from the file at a quarter of its size, 600 pixels wide. It then checks the upload and its PUT count, and takes the camera path again through `receiveResult`. Nothing in it taps a row or checks the sheet that the add button opens. So a preview that never opens, or that decodes the full-size photo, would pass unnoticed. So would a sheet that appends its rows again each time it is shown.

For the sent picture, the thumbnail is a quarter size, so the file is 2400 wide. A sampling rule that keeps each side at most 2048 pixels, halving as needed, gives 1200. After `performClick` on the last row I assert that width right away, since it is a local decode and should be synchronous. I read the preview through a small helper, `previewWidth`. It takes the latest dialog's `android.R.id.content`, treats its first child as an `ImageView`, and returns the bitmap width, or 0 when the drawable is not yet a `BitmapDrawable`. The 0 lets me poll with `waitUntil` on the network case rather than fail early. The helper ties the test to the preview's layout, with the image first under content. The preview dialog itself, and how it decodes, still needs a look so that it matches that layout.

For the sheet, after the second camera round I collect views in the latest dialog's decor view whose text contains "拍照", using `findViewsWithText`, and expect exactly one. That match is probably by containment rather than equality, so a row with longer text that includes the word would also count. Today the sheet's single row is "拍照", so the count still means what I want. Where the sheet builds its rows probably needs changing so that it clears them before adding, rather than relying on being created only once.

For the doctor's picture, I have the doctor peer, "13900000002" on 20002, send a `MessageBean` of type 2 whose content is the public OSS address of the seed avatar, serialized with Gson. I call `AgoraAPIOnlySignal.awaitCallbacks()` and wait until the row's `iv_error` is gone. Then I tap it and poll until the preview width is 120, the seed avatar's width. This proves that the preview loads remote pictures by address rather than only local files. It also means the preview must load remote pictures off the main thread and fill in the image view once it has them.